The Amazon login provider still imports LoginType from the old data.model package and reads the configured Amazon scopes through the old SdkManager.getInstance().getScopes call. Other callers have already moved to the storage-package LoginType and the session-state accessors. Bring this provider in line so it compiles, and so the scopes it requests still come from the session's per-channel configuration.

Right now AmazonLoginProvider.buildScopes asks SdkManager.getInstance().getScopes(LoginType.AMAZON) for the channel's scope strings, using the LoginType from com.netease.mpay.oversea.data.model. It then checks whether that list contains values like "profile" to decide which Amazon Scope objects to add. Elsewhere, ChannelPermissions and ChannelItem now import LoginType from com.netease.mpay.oversea.storage.model. ChannelPermissions reads per-channel lists through SdkManager.getSessionState().getChannelItems(type). This provider is out of step with them, and it probably no longer compiles once the old package and accessor are gone.

The fix is to switch the import to the storage.model LoginType and call getSessionState().getChannelItems(LoginType.AMAZON). I'll keep it as a straight swap and leave the null and empty guard and the contains checks as they are. I won't add any fallback of my own, because the behaviour when no scopes are configured should stay the same. A test should set Amazon's channel items, for example including "profile", and confirm the matching scope gets built. It should also cover a null list and an empty list.